The editor's split pane is wired through names that read like a multi-select list: "pending", "range mode", "shiftSelect", "extendTo", "toggle", "replaceAt". That makes the split-view code hard to follow and easy to misuse. Rename it so the code talks about a split pane, its focus, and previewing, opening, adding and moving tabs, with no change in behaviour.

Today createPaneState builds the EditorSplit from projectTabsState.pending. It reads pending.selected and pending.items. It wires clicks to shiftSelect, reads focus from hasRangeActive, and routes focus changes through setPendingMode. Moves go through updateTab(id, ctrl), and right-pane reorders go through replaceAt. The logic underneath is fine. Clicking in the split previews a tab with a planned swap, and the ctrl flag actually means "send this tab to the split pane". The names just describe a list-selection idiom that the feature no longer uses.

I am doing a pure rename rather than adding a wrapper type, because ListSelectionState already holds exactly the split's state. The mapping is pending to split, hasRangeActive to focused, setRangeMode to setFocus, shiftSelect to previewTab, extendTo to openTab, toggle to add, replaceAt to moveTab, flushPending to toggleSplit, and updateTab to moveTabToPane with a toSplit parameter. add still does not append the id a second time when it is already present. Every caller needs updating, including the split-opened tracking in InspectorEffects and the syncToolTabs keys, and I still need to check the other callers. Existing tests should pass unchanged apart from the names, especially the one where moving the last tab into the split reopens the split's items.